The list fragments still use the old names: `createListRequest` for their request parameters and `pageHelper` for paging state. Every other view in the project now gives its request fields through `getRequestParams`. The invitation lists should follow that same convention so the base list screen and the views agree, and the fragments keep compiling.

Right now MyPubInvFragment overrides `createListRequest` to build its parameter map. It has no "flag", 20 items per page, and the page saved by `createCall`. On a code-0 answer it checks `pageHelper.isFirstPage()` to choose between replacing the items and appending them. The schedule, schedule-create and send-invitation contracts all ask their views for `getRequestParams`. The base list fragment is probably moving to the same name and exposing its paging state as `requestHelper`. If so, this override and field access would no longer resolve. The simplest fix is to rename the override and the field reference rather than keep a shim that forwards the old name.

The parameter contents and the paging logic stay as they are: non-zero codes are ignored, the first page replaces items, and an empty or null later page stops paging. MyApplyInvFragment needs the same rename, and its tab switch should call `onRefresh` instead of `reload`. I still need to check BaseListFragment itself for the new names. A test should confirm that the first page still replaces the items, later pages still append, and the request map for MyPubInvFragment still carries no flag.